The search screen is out of step with the shared helpers and response wrappers it relies on. The click debounce check, the soft-keyboard hiding helper and the error logger it calls have been renamed or moved, and the suggestion and hot-word response wrappers now expose their payload under a different accessor. The other screens are being brought in line, so the search screen needs the same update to keep building against the shared code. Nothing a user sees should change: same throttled taps, the keyboard still hides, the same suggestion and hot-word lists, and the same failure toasts.

Today SearchActivity guards two entry points with ClickGuard.canClick(): the suggestion list's item click listener and the activity's onClick. It hides the soft keyboard through KeyboardUtils.hideSoftInput in four places: on suggestion click, before doSearch runs with the chosen keyword, in the grid item listener set up by bindGridItemClick, and on the top-bar back button before recordPageLeave. Both network failure callbacks log through com.cw.gamebox.common.Logger. The suggestion and hot-word success paths read response.getData() and then getData().getList().

The need comes from shared code that is being reworked across the project. EssayEditActivity, VipCenterActivity and MyTopicActivity are getting the same treatment. Each one moves from canClick to isClickAllowed and from Logger to LogUtil in cn.mibetia.common.utility, and EssayEditActivity also moves from hideSoftInput to hideKeyboard. The list-style responses there also move from getData() to getList(). Until this screen follows, it still calls the old names, so it probably won't compile once the old helpers go away.

I'm going to rename each call site rather than keep old-named wrappers around the new helpers. The other screens are taking the direct route too. Wrappers would leave two names for every helper and make later cleanup harder. The rename is mechanical. The arguments stay the same (the activity for the keyboard helper, the tag and message for the logger), and so does the order of calls in each handler.

The null handling needs care. The old code checked response.getData() != null before it dereferenced. The new code has to keep that guard on response.getList() and then read getList().getList(). That way a reply with an empty body still skips updateSuggestions or updateHotWords instead of throwing. The hot-word callback advances its page on every JSON reply whether or not data came back. That logic sits outside the null check and I'm not touching it. I'm also not changing the failure paths apart from the logger. Hot words still set hotLayout INVISIBLE, and both paths still toast only when showMsg is true. bindGridItemClick has no click guard now, and this rework doesn't add one.

Other places need a look. SuggestionAdapter.SuggestionResponse and GameListResponse.HotWordsResponse must really expose getList(), and it must return an object whose own getList() gives the lists that updateSuggestions and updateHotWords expect. I should check that against those classes rather than assume it. The same goes for ClickGuard.isClickAllowed keeping the same debounce meaning as canClick, and for KeyboardUtils.hideKeyboard accepting an Activity. Any other screens that still use the old names should be found and updated in the same pass.

For tests, a quick second tap on a suggestion or on the back button should still be ignored. The keyboard should be hidden on suggestion taps, grid taps, search submission and back. A suggestion or hot-word reply with a populated list should show its entries. A reply with a null list should change nothing on screen but should still advance the hot-word page. A failure should log with the "SearchActivity" tag, toast only when showMsg is set, and on the hot-word path leave the layout invisible.